The offline-sync test, in which a port-in saved while offline is sent once the network returns, only passes by faking the runtime. It rewrites the application's process name and the shadow process name so WorkManager believes it runs in the app's default process. It also marks the mobile network as validated and calls every registered network callback by hand. This couples the test to WorkManager's in-process constraint tracking and to process identity. The test should run in the environment as Robolectric provides it, with no faked process, and still show that the saved record reaches the server and leaves the device.

Today the test sets `app.applicationInfo.processName` and `ShadowApplication.setProcessName` to the package name before `AppStart.startWorkManager`, so WorkManager treats this as the default process and runs work itself. When the network "returns", the test adds `NET_CAPABILITY_VALIDATED` to the shadow capabilities, sets them on the connectivity shadow, and calls `onAvailable` and `onCapabilitiesChanged` on every registered callback. It relies on WorkManager's own callback noticing the met constraint and starting the sync worker. That works, but it is fragile. The test fakes process identity and drives every network callback, not just WorkManager's, so the passing behaviour depends on internals it does not state.

Without the faked process, WorkManager leaves the periodic sync to the system job scheduler, as it does outside the default process. On a real device, `SystemJobService` starts the work once its network constraint is met. So the honest simulation is to do what that service does: start the work through WorkManager's launcher. I look up `WorkManagerImpl.getInstance(app)` and find the sync work by its tag, `TAG_SYNC_DATA`. Because the tag may cover both one-off and periodic requests, I pick the one whose `periodicityInfo` is non-null, which is the periodic worker the splash schedules. I build a `WorkGenerationalId` from its id and `generation` and start it through a `WorkLauncherImpl` over the manager's `processor` and `workTaskExecutor` with a fresh `StartStopToken`. The generation matters, because a stale generation would not match the stored work spec. This uses `androidx.work.impl` classes, which are internal API, but mimicking the job service is the point, and it beats faking the process.

I still call `setNetworkCapabilities(network, mobileData)` before starting the work. The worker or the app's reachability checks probably query connectivity, so the device must look online when the worker runs. I no longer need the validated capability or the callback loop. The `NetworkCapabilities` and `ShadowApplication` imports go, and I add the four work-impl imports. The class doc gains a note explaining why the test starts the work itself, and the old comment about the default process is removed.

The assertions stay as they are. Before the network returns there is one offline record and the server answers `SPINE_404` for the number. After starting the work and idling, the server must return the customer for that msisdn, and the offline record must be gone. Together these pin down that the scheduled periodic sync, started as the system would start it, delivers the saved port-in.